On the transaction detail screen, the first and third week-report lists are swapped: ListObserver fills thirdListLive and ThirdListObserver fills firstListLive. Each observer should fill the list its name implies, using readable, standard types and method names, so the wiring can be followed and trusted.

Right now ListObserver casts the response to a List and hands it to thirdListLive through an unclear method `j`. ThirdListObserver does the same for firstListLive, and its doc comment even records the swap. Whoever wires these observers ends up with first and third crossed, and the unclear names (`u8.a_2` for the disposable, `b` for the callback, `j` for the write) hide it. I point ListObserver at firstListLive and ThirdListObserver at thirdListLive, and fix both doc comments to match. I don't swap them at the call sites in the view model, because that would keep the class names misleading.

Along with this, the constructors take a CompositeDisposable, the callback becomes onSuccess, and the write becomes postValue. The other observers and the view model's fields (now MutableLiveData) change the same way. postValue is asynchronous, so a test needs an instant executor. It should check that ListObserver lands in firstListLive and ThirdListObserver in thirdListLive. The cast stays unchecked.